The repeated-function helper in the scanner output code is written against unclear types, l.n.b.l_2 and l.n.a.l_2, and an unclear method e. Nothing makes clear that it is an ordinary one-argument Kotlin function. It should be a standard Kotlin Function1 lambda that callers and Result can invoke in the usual way, with its behaviour unchanged.

RepeatedFunction holds a count and a wrapped function. When it is called, it first requires count > 0 and otherwise throws IllegalArgumentException with "Failed requirement." before the wrapped function runs. It then casts the function's return value to Result and flat-maps the same function count - 1 more times. The logic is fine. The problem is the base class, the interface and the method name e, which are unclear and do not match the Kotlin function types that Result, ChainedFunction, ConditionalFunction and SelfParser are moving to. I am switching it to extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. The field and constructor parameter become Function1, and the entry point and the inner call both become invoke.

I am not touching the loop or the guard, so a count of 1 still means exactly one call. Result.flatMap probably needs to accept a Function1 now, and that still needs a look. Tests should check three things: a count of 1 calls the function once, a count of 3 gives one call plus two flat-maps, and a count of 0 throws before the wrapped function is ever called.